The app talks to its backend over plain HTTP when adding a group and adding group members, as it does for login, alerts, group edits and FCM token updates elsewhere. These calls, and the forgot-password page link, should go over HTTPS so requests and replies travel encrypted.

In this fragment, invokeAddGroupWS builds its URL as an "http://" string on port 9899 for addGroup. The add-members method does the same for addGroupMember. Each then hands the URL to a Volley JsonObjectRequest. The same hardcoded http scheme appears across the app: EditGroupFragment, ViewGroupFragment, CreateAlertFragment, SignInFragment and RegistrationIntentService. So the fix has to sweep every one of them, including the Log.d URL strings and the browser intent for the forgot page, or some calls will keep going out in clear text.

I am only changing the scheme. The hosts, port 9899 and paths stay as they are, since the server is expected to serve TLS on the same port. Pulling the base URL into a shared constant would be tidier, but the literals are scattered across many files, so I'm keeping this a narrow scheme change. The next things to check are that the server's certificate is one Android trusts by default, and whether any cleartext network config can now be dropped. A test should confirm that addGroup and addGroupMember succeed against the https endpoint, and that no "http://" literal to these hosts remains.